The address formatting code takes its runtime key values from four separate holders: `KeyProvider`, `Config`, `SeedProvider` and `IntKeys`. Other classes use the same holders but call them inconsistently, through `key()`, `value()` or `seed()`. This makes it hard to see where a value comes from, and the holders have to stay in step. AddressFormatter, and the binding and view classes that share the pattern, should all read their key from one common source. Its dispatch selection and every decoded label, placeholder and separator must behave exactly as they do today.

Today `AddressFormatter.dispatch` picks a branch by taking `code` modulo `0x5652c55 ^ KeyProvider.key()`. Inside the branches it builds short keys and offsets from the holders, each value XORed with its own constant. The holders are `Config.key()`, `SeedProvider.key()`, `KeyProvider.key()` and `IntKeys.key()`, the last XORed with `0xffffda34` for the address placeholder. Those shorts drive the `CharCursor` loops. The loops produce the strings used for the `contains` check in case 2, the `Phrase.put` keys in the detail address formatting, the doctype comparisons in cases 6 and 9, and the separator appended in case 8.

The problem is not any single formula. It is that one logical input is spread over four classes. The other classes touched alongside this one show the same mix under different method names, such as `Config.value()` and `SeedProvider.seed()`. The goal is to point every one of those reads at `RandomState.getKey()` in `app.loan`, which is what the Kotlin view and the Java ViewBinding classes are moving to as well.

I could add a thin facade that forwards to the old holders. Or I could leave `dispatch` on `KeyProvider` and only swap the inner reads. Both keep the scattering alive, and the old holders would still have to agree with each other. A plain substitution at each call site is the smallest change that removes that dependency. It also leaves every XOR constant, every cast to `short` and the loop structure untouched, so the arithmetic stays easy to compare before and after.

The risky edge is equality of values. The `dispatch` switch includes case labels 2, 6, 8 and 9, and which label a given `code` reaches depends on the modulus. If `getKey()` does not return what `KeyProvider.key()` returned, callers land in the wrong case or in none. The same holds for every decoded string. If `getKey()` differs from whichever holder a site used, the cursor loops yield different text. Then `Phrase.put` looks up the wrong placeholder and the doctype checks stop matching. So I need to confirm that `RandomState.getKey()` yields the value each holder produced, and that it is stable across repeated calls. It is probably meant to, but the holders might not all have returned the same number, and that needs a look. The `IntKeys` site XORs with `0xffffda34`, a sign-extended looking constant. After the cast to `short` only the low 16 bits matter, so that site should behave the same as long as the key's low bits match.

Beyond this file, the imports here need the same treatment as in the ViewBinding classes: drop the old holder imports and bring in `app.loan.RandomState`. Any remaining references to the four holders across the project still need a search. Once nothing uses them, they can probably go. The Kotlin view refers to the class by its full name, so it needs no import. `StringUtils2`, `Phrase` usage and the `AddressInfo8` field reads stay as they are.

A test should call `dispatch` with codes that hit cases 2, 6, 8 and 9 and assert the returned strings and `CharSequence` values. It should cover zone, address and detail inputs that are all non-empty, and inquiries with differing doctypes. It should also assert that repeated `getKey()` calls return the same value. If snapshots of the current output can be captured first, comparing against them pins down that the switch to the single key source changed no behaviour.